The quiz_details repository is an opaque class from an ads package, reached through unexplained single-letter fields and casts. The test that stores a quiz attempt, and the app code, should use a clearly named app-owned repository with typed access to its DAO and executor. This would make the persistence path readable and type-checked.

Right now QuizTest builds a DispatchTask of kind 12 on `new Sc(a.getApplication())` and runs it on a thread. Sc lives under com.google.android.gms.internal.ads, and its fields are only usable through casts. `n` has to be cast to QuizDetailsDao or MockTestDao, and `q` to ExecutorService. The same pattern runs through AppViewModel, DeleteQuizTask kind 5, QuizDetailsFragment, McqsSummaryFragment and DispatchTask kinds 11 and 12. So nothing checks at compile time that the target really holds the right DAO. I could just keep Sc and add typed getters, but it is not an app class and mixes two DAOs behind one field. Instead I am giving quiz_details and mock_test each their own repository in app.data, with a typed `dao` and `executor`.

In this test only the import and the constructor change. The attempt and the thread/join flow stay the same. The test should still pin down that a kind-12 task run against the new repository inserts the attempt without a ClassCastException. Other users of Sc, if any remain, still need a look.